In scenario 8, shaking the device after the correct answer has been shown should move on to a fresh exercise, as a touch does. At present the screen can go on showing the old answer's sprites, or fail to redraw at all. The new exercise must be drawn cleanly and right away.

In Scen8Screen, when gameState is gsShowcorrectAnswerDone and accelerationZ is above 12, each update adds to accelerationCount. Once the count passes 10, the state jumps straight to gsNewExercise. That skips whatever the touch path does first to clear the answer display. In gsNewExercise, when the same scenario repeats, the code calls initGame and sets gsTouchControl, but it never marks the screen dirty. If the screen only redraws when invalidated, the old picture, or a mix of old and new, stays up. My fix is to call invalidateScreen before initGame. In the shake branch I also reset the sprites the answer display leaves visible: goedFoutSprite and both steen sprites get hidden, williamSprite is shown again, and all seven steenSprites get hidden. I reuse the existing gsNewExercise path rather than adding a separate reset.

The same issues are being fixed in scenarios 1, 4 and 10. The test should shake with Z at 16 until the state is gsNewExercise. The next frame must reach gsTouchControl with a framebuffer that differs from the old one. A forced redraw must then give the same picture, and the following frames must stay in gsTouchControl.